The three section titles in the invoice design panel (Documento, División, Componente) have their font style set with the bare number 1. A reader has to rely on a comment to know this means bold. The code should state the style by its name, so the intent is clear without the comment. The rendered fonts must look exactly as they do now.

In FacturaDisenioPanel, jLabel6, jLabel7 and jLabel4 each get a title font built as Arial, style 1, size 13. The 1 is a magic number. A comment above jLabel6 has to explain that style 1 is Font.BOLD and that the same font marks all three section titles. That comment only sits by the first label, so anyone reading jLabel7 or jLabel4 sees the bare 1 with nothing next to it. I want to use the Font.BOLD constant at all three call sites. It has the value 1, so the rendered result does not change. After that, the comment no longer needs to explain the number. I'll trim it down to the note that one 13 pt bold Arial marks the three titles.

I could pull the font into one shared field. I'm leaving that for now: this panel's layout code reads like the usual generated style, and keeping each setFont call in place keeps the edit small. Font is already in use in this file, so Font.BOLD needs no new import. The sizes, the family, the label text (including the trailing spaces in "División       " that widen column 0) and the GridBag constraints all stay as they are. A check only needs to confirm that each of the three labels still reports a bold style and size 13 after construction.